The exit screen is hard to maintain. Its interstitial ad is set up through calls with opaque one-letter names, so it is unclear which call sets the unit id, which sets the listener and which loads the ad. The "No" button and the normal back path call an unclear helper instead of the standard back behaviour. The icon address is a hard-coded literal next to a separate service URL. I want the exit screen to use the same readable ad API and standard back handling as the other screens, and I want both server URLs kept in one place that other code can share.

Right now the activity holds an `o5.i_2` as its interstitial. In `onCreate` it calls `a(...)` once with the unit id string and once with a `BackAdListener`. It then builds an `o5.d_2` request through `new o5.d_2.a_2().a()` and loads it with `interstitialAd.a.a(adRequest.a)`. Nothing in the names tells a reader which step does what. `onNoClicked` and the else branch of the back handling both call `f_4.a()`. The `baseUrl` is an instance field, and the icon prefix is an inline string literal inside the JSON parsing loop.

The splash and main screens are moving to `ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `ads.AdRequest.Builder().build()` and `core.loadAd(request.data)`, and the main screen to `super.onBackPressed()`. I want this activity to match them, keeping the same order: unit id, then listener, then load. I keep the exit dialog builder code untouched because it sits outside this task.

For back handling, I use the framework's `super.onBackPressed()` rather than inventing another helper. Its behaviour needs checking against what `f_4.a()` did, since I can't tell whether that helper did more than finish the screen. The delayed branch that waits 2000 ms before acting stays as it is.

For the URLs, I make `baseUrl` public static and add a matching `iconBaseUrl` on the same host. The icon URL then becomes `iconBaseUrl` plus the `icon` field, and it stays byte-for-byte the same as before. Making `baseUrl` static changes how it is referenced, so any other code that reads it needs a look.

A test should confirm three things. First, the interstitial gets its unit id from `R.string.interstitial_full_screen` and a `BackAdListener` before the load request is sent. Second, tapping "No" and the plain back path both end in the default back behaviour. Third, a parsed entry produces the same full icon URL as before.